Several dialogs configure their tables' auto-resize behaviour with the bare number 4. A reader has to know or look up that this means "resize all columns", and some places carry comments just to explain it. The setting should read as its meaning, with behaviour unchanged.

In DlgItGrp1, bPosTbl1 is set up with setAutoResizeMode(4). Swing defines 4 as JTable.AUTO_RESIZE_ALL_COLUMNS, so the columns already share the table's width. The only problem is readability. The same literal appears in DlgPossesList, DlgBrand, DlgRedeemPoin, DlgChannel, DlgAddItemFav and DlgRedeemPoint, and a couple of those have comments whose only job is to decode the 4. I will replace the literal with the named constant and import javax.swing.JTable where a file lacks it. That lets me delete the explanatory comments instead of keeping them in sync. A file-level constant or a shared helper would add indirection for something Swing already names.

Nothing else about the table setup changes: the data set, the font and the header colour stay as they are. The constant's value is identical, so runtime behaviour should not change. A reasonable check is that the table's getAutoResizeMode() still returns JTable.AUTO_RESIZE_ALL_COLUMNS after construction, and that every file touched compiles with the new import.